The chat info-item cell, like the other cells, declares its layout and holder type through opaque celladapter names (`a_2` with an `a =` attribute, and `v7.d_2`). These are hard to read and maintain. It should use the library's readable layout annotation and holder type, `CellLayout` and `CellHolder`, consistently across cells.

Right now `InfoItemCell` is registered for `R.layout.cell_chat_info_item` through `@a_2(a = ...)`. It extends `BaseCellViewHolder<StatusItem, d_2<StatusItem>>`, with `d_2` imported from `io.meldavo.celladapter.v7`. Those names tell a reader nothing about their role. The other cells (`ChatUserCell`, `ChatClanCell`, `DividerItemCell`, `ArticleCell`, and so on) are moving to `io.meldavo.celladapter.CellLayout` and `io.meldavo.celladapter.CellHolder`. This cell has to move with them, or it is left depending on names the rest of the code no longer uses.

The fix here is small. I swap both imports and put the layout id straight into `@CellLayout(...)` as its single value. The holder type parameter becomes `CellHolder<StatusItem>`, which now lives in the root package, not `v7`. The cell should still compile and inflate the same layout with the same `StatusItem` item type. A test can check that the adapter still creates this cell for `cell_chat_info_item` and binds `messageInfo`. The `@BindView` on `messageInfo` still has no id, so it needs a separate look.